Home screen tests each carry their own way of signing in through WeChat, and their teardown logs the user out by hand. Main activity tests have a separate sign-in routine that also sets up the drink sound for Robolectric's MediaPlayer. Sign-in as the app sees it after WeChat answers should work the same way in every test suite. It should come from the shared test harness rather than be copied per class, and leave no user state behind between tests. Existing Home test behaviour after signing in should stay as it is.

Today HomeTest has a private login() helper. It builds a LoginActivity with Robolectric and posts a WeChatLoginBean with type 2 and a code issued by Server.state().issueWeChatCode() on the RxBus, which is what WXEntryActivity would hand on. It then waits for UserManager.getInstance().isLogin(), tears the controller down and calls AppRun.settle(). The teardown also calls UserManager.getInstance().logout() before Server.stop() and AppRun.reset(). MainActivityTest has its own logIn, which goes through the privacy popup and the Mine tab. It also installs a ShadowMediaPlayer media info provider so the drink sound can play a resource.

The problem is duplication. Two suites each know how a WeChat sign-in looks to the app and how to clean up after it. The MediaPlayer setup lives inside one suite's sign-in, though playing the drink sound is not tied to that suite. I want the harness, AppRun, to own the WeChat sign-in as AppRun.login() and to own the cleanup. That way every suite gets the same behaviour and the same reset.

I will make the WeChat sign-in an AppRun.login() with the same steps as today's helper: open LoginActivity, post the bean, wait until logged in, destroy the activity. Settling stays with the caller, so each of the five call sites in HomeTest becomes AppRun.login() followed by AppRun.settle(). That keeps every test's timing exactly as before, since the old helper ended with settle() too. In the red packet test, for example, the code still waits for "POST advert/queryRedBgs" and then settles again before counting packets. I could fold settle() into login(), but keeping it separate lets a future caller inspect state before the queue drains. Once the helper is gone, the WeChatLoginBean import is no longer needed here.

The explicit logout in the teardown can go only if AppRun.reset() clears the signed-in user. I still need to check that it does, and add it there if not, or the next test could start logged in. The MediaPlayer media info provider that MainActivityTest sets probably has to move into the harness, either its setup or its login, so the drink sound still plays wherever a drink is recorded. I should confirm where it ends up and that Home tests tapping tv_drinking are not affected. MainActivityTest's own logIn keeps its popup and tab steps.

The existing tests should pin this down. After the shared sign-in, drinking goes through the server with a coin reward, picking a cup sends modifyUser, and red packets load from queryRedBgs. Stats and record views should also reflect saved records for UserManager.getInstance().getUserId(). The tests that check the logged-out paths first, like the cup choice staying local with no modifyUser request, also show that no sign-in leaks from an earlier test.